In the contact-role step of the customer profile creation orchestration, a local variable holding the service inputs is named with the `m_` prefix. In this class that prefix marks fields such as `m_cihAppCtx`, `m_appInfo` and `m_srvCtx`. A reader can wrongly take it for shared object state and suspect leakage between calls. The local should be named like an ordinary local variable, with no change in behaviour, so the method reads clearly and is easier to maintain.

In `invokeCreateContactRoleOperation` I build an `IContactRoleServiceCreateContactRoleInputs` object and fill in the application context, the owning entity type "CustomerProfile", the customer profile ID and the `CreateContactRole` payload. I then pass it to `m_srvCtx.executeOperation` together with an `OperationInfo`. The variable is declared inside the method, yet it is called `m_createContactRoleInput`. Around it, `m_` names real fields. That misleads anyone checking whether the orchestration keeps per-call state on the instance. The local `createContactRoleOpInfo` in the same method already follows the plain camelCase style, and `createContactRoleInputs` fits with it and with the type name.

The fix is a local rename only. I change the declaration and every use in the method: the setters and the argument to `executeOperation`. The operation name string, the setter calls, their order and the result handling stay as they are. Since the variable is method-scoped, nothing outside the method can refer to it. I will still run a quick search in case other methods in the class use the same `m_` local pattern and should be made consistent, although this request only concerns this one. No new test is needed because behaviour is unchanged. The existing tests for profile creation with contact roles should still show the same inputs reaching the contact-role service and the same handling of a missing `CreateContactRoleIDStruct`.